When the balance is too low, the balance-check click handler opens the insufficient-balance screen through fragment-transaction calls named `a()` and `b()`. The names are unclear, so nobody can tell what the navigation does. The calls should use the readable support-library transaction API, so that reviewers can see the screen swap, the fade animation and the back-stack entry without guessing.

When the balance check fails, `BalanceCheckClickListener` puts the provider into the fragment's arguments and builds a `SaldoTidakCukupMalayFragment`. It then shows that fragment with a chain of one-letter transaction calls. Judging by the argument types, these calls probably begin a transaction, set fade-in and fade-out animations, add a null back-stack entry, put the new fragment into `fragment_container_home`, and commit. Other parts of the project are moving to the readable names `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit`. The sibling listeners `MalayBalanceCheckClickListener` and `BuyClickListener` use the same sequence. The Retrofit callback types are being renamed in the same sweep.

I keep the order and the arguments exactly as they are, including the back-stack entry. That way, pressing back from the insufficient-balance screen still returns to the purchase form. I rename the calls rather than reshape the flow, and the `purchaseProduct` branch stays unchanged. The field `fragmentManager` holds a transaction, not a manager, but I leave its name alone here. I still need to check that the field's declared type is `FragmentTransaction`. A test should confirm that the screen appears in the home container and that back navigation returns to the form.